The new-stock subscription detail list, like the other new-stock and trade adapters, looks up its views, layouts and theme attribute through a hand-kept `TradeResources` holder (its `IdRes`, `LayoutRes` and `TradeAttr` members) instead of the module's generated resource class. That duplicates the build's own resource table and can drift out of step with it. I want these adapters to reference layouts, view ids and attributes directly through the module's generated resources, so the row and remark popup behave exactly as before. Ids and attributes then come from a single source that the build keeps correct.

Today `NewStockSgDetailAdapter` gets every resource through `TradeResources`. The `DetailViewHolder` constructor finds time, secuId, stockName, stockCode, hs, sgl, sgj, status and remark via `TradeResources.IdRes`. It resolves the remark background from the `market_remark_bg` attribute under `TradeResources.TradeAttr`. The remark popup inflates `trade_newstock_sgmx_remark` and then looks up `remark` inside it. `inflateItemView` inflates `trade_newstock_sgmx_item`. None of this logic is wrong. The issue is that the values come from an indirection layer rather than the generated `R` class for the trade package.

The fix is mechanical. I import `cn.com.ralvilix.trade.R` and drop the `TradeResources` import. Every `TradeResources.IdRes.x` becomes `R.id.x`, every `LayoutRes.y` becomes `R.layout.y`, and the attribute becomes `R.attr.market_remark_bg`. I could keep `TradeResources` and regenerate it, but that still leaves two places that define the same ids. Making the holder forward to `R` adds nothing either. Going straight to `R` is what the platform expects, and the build then checks that each name exists.

Behaviour stays as it is. The popup is still built once per holder and reused, and its content view is still queried for the remark `TextView` on each bind. The `ResUtil.resolveAttrResId` call keeps its form and only receives the attribute from `R`. I do need to be sure that every name I reference exists in the generated class under exactly that name: the sgl/sgj ids, the remark id inside the popup layout, and the `market_remark_bg` attribute. If any of them was only defined in `TradeResources`, or under a different name, this fails at compile time, which is the safer failure.

This is a sweep across the module, not a one-file change. `LszqAdapter` and `PhcxAdapter` move to `R` the same way, and `VotingListAdapter` swaps its import. `CancelOrderAdapter` imports `cn.com.ralvilix.jl.R` rather than the trade one, so I need to check which module owns each layout before choosing the import. The same pass also renames its `RecyclerView.v` types to `RecyclerView.ViewHolder`. Once nothing references `TradeResources` any more, it can probably be deleted, but I should search for remaining uses first.

A test should pin down that each adapter's item view inflates and that every holder field comes back non-null. For the detail adapter, that includes the remark view's background from the theme attribute. Binding a row with a remark should produce a popup whose remark text matches the bound value. Binding the same holder again with a different remark should reuse that popup and replace its text.